The module's audio-focus, stream-type, focus-result and media-key constants are literal numbers that are copied by hand from Android's AudioManager and KeyEvent. The Javadoc already says these values are passed straight to the platform, or compared with the platform's keycodes, so they must match it exactly. Nothing enforces that in the source. Today a unit test checks each constant against the platform by reflection. I want the constants to be correct by construction, so that a typo or a stale copy cannot happen, and that reflection test should then no longer be needed.

Right now the module exposes AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE as 1 through 4. AUDIOFOCUS_REQUEST_GRANTED is 1. STREAM_ALARM is 4, STREAM_DTMF is 8 and STREAM_MUSIC is 3. The seven KEYCODE_ constants are 127, 79, 126, 85, 86, 87 and 88. All of these are hand-typed literals. The comments above the groups say the values reach AudioManager.requestAudioFocus unchanged as focusType or streamType, are returned by requestAudioFocus, or are compared with the media button receiver's keycode. So correctness depends on someone copying the right number and never touching it. The only guard is a reflection test, constantsKeepPlatformNumbering, which walks every public int field and checks it against the field of the same name on KeyEvent or AudioManager. It skips names starting with AUDIOROUTE_.

The fix is to initialize each constant directly from the platform field it mirrors. AUDIOFOCUS_GAIN becomes AudioManager.AUDIOFOCUS_GAIN, KEYCODE_MEDIA_PAUSE becomes KeyEvent.KEYCODE_MEDIA_PAUSE, and so on for every constant in these groups. They are all compile-time constants in the SDK, so the module fields stay compile-time constants too. Code that uses them in switch labels or annotation-style contexts keeps working, and the values exposed to scripts are the same numbers as before. I prefer this to keeping the literals with a stronger test. A test only catches a mismatch after the fact, and only if someone runs it. Referencing the platform symbol makes a mismatch impossible and makes the intent readable at the declaration.

The file needs AudioManager and KeyEvent imported. It probably imports them already, since it calls requestAudioFocus and handles media buttons, but I still need to check the import block. The AUDIOROUTE_ constants have no platform equivalent, which is why the test excluded them. I am leaving them as they are.

With the values tied to the platform, the reflection test only restates the declarations, so I am deleting it. Its java.lang.reflect.Field import becomes unused and goes as well. The KeyEvent import in the test file may still be used elsewhere in that file, so I am leaving it alone. The remaining tests, such as the example and exampleProp checks, are unaffected.

One edge case is KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. These platform constants were added at various API levels. Static final int constants are inlined by javac, so referencing them needs only a compile SDK that defines them, not a newer device at runtime. The values shipped to scripts are identical to today's literals. If a test is still wanted, the right thing to pin down is a few absolute values, such as STREAM_MUSIC equal to 3 and KEYCODE_MEDIA_NEXT equal to 87. That would guard the script-facing contract rather than compare the module against itself.